The carousel cells hold the game's asset source as a project-specific AssetStore type, while the rest of the UI and game base are being moved onto libGDX's standard asset manager. Cells should accept and expose the standard AssetManager so they fit with those callers.

Right now CarouselItem keeps its asset source in a public final field `game` typed as AssetStore, and its constructor takes that type alongside the Skin, I18NBundle and Game. The surrounding code is switching to com.badlogic.gdx.assets.AssetManager. CarouselWidget, ModelCarouselItem and PressableActor all pass an AssetManager into this class, and the game base now extends com.badlogic.gdx.Game. So the parameter and field have to change type, or the subclasses and the widget will not compile. I could keep AssetStore and wrap or adapt it, but the callers already use plain `get(fileName, type)` calls, which AssetManager provides directly, so a straight type swap is simplest.

Only the import, the field and the constructor signature change. The field name `game` and the argument order stay as they are, so subclasses calling `super(...)` still line up. Uses of `game` elsewhere in this file probably need a check to confirm they only call methods AssetManager has. A compile of the carousel classes is the main test, plus a quick check that a cell still loads its box model and texture through the manager.